Opening a link handed over by another app crashes MainActivity when no interstitial ad has been created yet. The same happens on the tab, menu, search and share-back paths. The link should open and navigation should proceed whether or not an ad exists. Alongside that, the app should stop leaving a database handle open after reading the quick sites. It should also stop leaving a timer thread behind on each back press.

Every place that offers an interstitial, apart from InterstitialAdEventListener.onAdLoaded, calls interstitialAd.isAdLoaded() directly. In MainActivity this happens when a VIEW intent arrives, and the listeners do the same. When ads are not set up, interstitialAd stays null, so the first check throws and the user never reaches the WebViewActivity. I will guard each call with a null check so that a missing ad behaves like an ad that is not loaded. I prefer this to creating a placeholder ad, because the "show only if loaded, proceed either way" logic stays intact. The same guard has to go into TabsNavListener, TabsOpenListener, MenuClickListener, UrlEditorActionListener and ShareBackListener.

In the quick-sites loader, the result of siteDao.getAll() is all the method needs, so quickFire can be closed right after that query. In the back-press handler, each press creates a new Timer whose thread lingers after the task has run. Cancelling the timer inside run() ends that thread. The behaviour where an earlier timer clears backPressedOnce before a later one does stays as it is. A test should build MainActivity with a VIEW intent while interstitialAd is null and assert that WebViewActivity is started.